The top-broadcast success callbacks in the custom, OA custom, tab and OA store screens name their parameter `topSumBean`, though it holds a `TopBrodCastBean`. That misleads anyone reading or debugging the code. The name should match the type, with behavior unchanged.

In `NewCustomModel`, the `CustomCallback<TopBrodCastBean>` that fetches the top broadcast images names its `onResponse` argument `topSumBean`. It logs the bean and passes it to `onGetTopCastListener.onGetTopImgSuccess`. The same name is used in the `onGetTopImgSuccess` implementations in `TabFrmPresenter`, `OaCustomPresenter`, `NewCustomPrestener` and `OaStoreFramPresenter`, which forward it to `getView().onGetTopCast`. The name probably came from copying a neighbouring callback for a different bean. It suggests the wrong payload and makes it easy to confuse with a sum type.

I'm renaming the parameter to `topBrodCastBean` everywhere it flows, keeping the existing spelling of the type so the name and type line up. Renaming the type itself would be a much wider change. This is a local rename only: no signatures, log text, listener calls or view-attachment checks change. No test needs to change. A build would confirm nothing else refers to the old name.